The settings screen code calls fragment methods through short, unclear names such as `v()`, `r0()`, `u0()`, `C()` and `N()`, and the fragment extends a class named `o_2`. Nobody can tell what these calls do. The settings fragment and its callbacks should use the standard AndroidX fragment and preference API names, so the code is readable and works against the normal library surface. Behaviour must stay the same.

In the re-configuration callback, every access to the hosting activity goes through `fragment.v()`. Error handling passes it to `errorHandler.handle`. `onReConfigurationDone` null-checks it, casts it to `SettingsActivity` to unregister the shared-preference listener on "client_persist_config", and gets the `BaseApplication` to call `clearData(false, true)`. It then reads it again into a `FragmentActivity` and an `Activity` further down. Once `SettingsFragment` extends `PreferenceFragmentCompat` and its overrides become `onCreate` and `onCreatePreferences`, the accessor that matches `v()` is `getActivity()`. I am renaming call sites one for one and not restructuring anything. Each repeated `getActivity()` call stays where the old call was, so the null checks and early returns keep guarding exactly as before. The `activity == null` branch and the later `fragmentActivity != null` check are kept as they are, even where they now look redundant.

The rename has to land in the same step across the fragment itself and `SettingsClickListener`, which also calls `v()` and `r0()` (that becomes `startActivity`), and anywhere else that uses the fragment's old method names. Otherwise the build breaks. There is probably other code relying on these names that still needs a look. A test should check that re-configuration on an attached fragment unregisters the listener and clears data. It should also check that a detached fragment returns early without a crash.